The commit-feedback presenter is tied to the parallel contract MessageContract2 and its View2 instead of the regular MessageContract. Its screen and the presenter should agree on one message contract, so feedback submission stops depending on the separate second version.

Today CommitFeedbackPresenter imports MessageContract2. It extends BasePresenter2 typed on MessageContract2.View2 and implements MessageContract2.Presenter. Its constructor still takes a CashierApi and keeps it in apiService, and it uses CommitFeedbackBean and RxTransformers. I want it on MessageContract.View and MessageContract.Presenter. Only the import and the two type references change. The base class stays BasePresenter2, because that is where the subscription handling lives. Many sibling presenters are moving from their contract's View2 to View, so I follow the same direction here.

What I still need to check: MessageContract.View has to meet whatever bound BasePresenter2 puts on its type parameter. It also needs to declare the callbacks the presenter calls after the feedback request. MessageContract.Presenter must declare the methods this class overrides. The activity or fragment that attaches to this presenter probably implements MessageContract2.View2 now, and it has to switch to MessageContract.View. Before I drop MessageContract2, I need to find its other users. A test should show the presenter attaching to a MessageContract.View and passing the commit result to it.